The overlay window setup in CopyOfWidgetOnVideoView assigns window type and pixel format as bare integers (2002 and 1). Nobody can tell what kind of window or surface format is being asked for. Express these with their named platform meanings so the overlay code reads clearly, with unchanged behavior.

In show(int timeout), CopyOfWidgetOnVideoView builds a WindowManager.LayoutParams and sets type to 2002 and format to 1 before positioning the overlay at the top centre. The value 2002 is WindowManager.LayoutParams.TYPE_PHONE. The value 1 is PixelFormat.RGBA_8888. Both values are correct, but a reader has to look them up. The same pattern sits in ControllerOnVideoView, and the activities use literals like setVisibility(4) elsewhere, so I am cleaning these up together.

I'll swap in TYPE_PHONE and PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. These are compile-time constants with the same values, so the window the overlay gets is unchanged. I won't use this cleanup to move to a different overlay type. Whether TYPE_PHONE still suits newer platform versions is a separate question that deserves its own look. Behavior should stay identical. A check only needs to confirm the overlay still appears at the top centre with the same transparency.